The internet map node in the workstation tree offers a single context-menu item that should switch the map's internet map layers on or off. Right now it has no working action behind it. It should read "Activate" or "Deactivate" as the node decides. Choosing it should turn every internet map layer in that map's layer control on, or off. All other layers must keep their current state. Users need this to toggle background internet maps quickly from the tree without opening the layer settings.

getActions on InternetMapNode already returns a one-element array. Depending on a condition, that element is either an ActivateMaps or a DeActivateMaps built with `this`. The node needs both action types, each taking the node as its owner, so the menu entry does something. The relevant state is the node's `map` field and its `getLayerControl()`. I'll define both as static nested classes that hold a final reference to the owning node. That gives them direct access to `owner.map`, and the sibling node classes already keep their actions nested the same way (OrderMaps, RemoveTinsAction). A separate top-level action class would need a wider accessor for `map` just to serve one node, which I don't want.

Each action sets its NAME in the constructor ("Activate" or "Deactivate") and extends AbstractAction, so the file needs imports for AbstractAction and ActionEvent. In actionPerformed I loop over `getLayers()` from the layer control and read each ILayerObject's `getLayer()`. When the result equals `ILayerControlSettings.Layer.internetmap`, I call `setLayerActive(l, true)` or `setLayerActive(l, false)`. Anything else is skipped, so borders, TINs and other layer kinds keep their state.

One subtlety: `setLayerActive` takes the layer kind, not the individual object. If there are several internetmap entries, the same call repeats, which should be harmless but redundant. If there are none, nothing happens. I'll leave the guard on the ternary alone, since it already decides which action appears. A test should check four things. Activate turns on all internetmap layers and leaves a non-internet layer unchanged. Deactivate does the reverse. The action names match the menu text. A map with no internet layers makes no `setLayerActive` calls.